When the signature image can't be saved, the signature screen still reports success and an evidence row is still recorded for a file that doesn't exist. A failed save should count as no sign-off: the result should not be OK, and no evidence should point at the missing file.

Right now the save handler calls insertEvidence(sFileName) before it opens the FileOutputStream. So the evidence row exists even when the write throws. After the try/catch it calls setResult(RESULT_OK) no matter what happened. The catch only prints the stack trace. A write failure, for example when something else already occupies the path, ends in a sign-off that looks complete but points at a file that isn't there. That file probably breaks the later upload at sync.

I'll move both insertEvidence and setResult(RESULT_OK) inside the try, after ostream.close(). Any exception then skips them, and the activity finishes with the default RESULT_CANCELED. I prefer this over deleting the row in the catch, because that would only be cleanup after the mistake. finish() stays outside the try, so the screen still closes on failure.

A test should block the target path by creating a directory named 7001.png. It should then sign, press save, and assert RESULT_CANCELED and no Evidence row for report 7001. The existing success test keeps covering the happy path.